The report screen's row adapter is called ReportAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some first version. Anyone working on the reports screen, the long-press reprint flow, or the summary adapter that shares its row layout has to open the class to learn that it is the adapter for the sales, app and terminal transaction lists. Please give it a name that describes its role. Update every place that refers to it so the project still builds and the reports screen behaves exactly as it does now.

ReportActivity keeps a single field, reportAdapter, typed as ReportAdapter2. It creates a new instance in several places. When the APP or TERMINAL tab is selected, it rebuilds the adapter from the sorted filtered lists, but only if an adapter already exists. After the summary is built, it makes one from filteredSalesReports. In the tab-refresh path, it makes one from filteredAppReports after setting the total amount and count labels, or from filteredTerminalReports before setting them. Each call passes a list of Report plus the activity as context. The class itself is a RecyclerView.Adapter with a nested ReportItemListener interface and a ReportViewHolder that exposes its owning adapter.

The problem is only the name. "ReportAdapter2" suggests a second attempt, not a responsibility. The class is referenced beyond this activity: ReportActivityContext implements its listener interface, ReportLongClickListener holds ReportViewHolder and reads the listener, and ReportSummaryAdapter's comments describe itself relative to it. I'm choosing SalesReportAdapter because it renders transaction rows for the sales, app and terminal lists. That separates it from SummaryAdapter and ReportSummaryAdapter, which handle aggregated and eVoucher rows.

I considered two alternatives. One is a small subclass or alias under the new name that leaves ReportAdapter2 in place. That would keep two names for one thing and defeat the purpose. The other is merging it into ReportSummaryAdapter, since they share a row layout. But their binding rules differ: the summary adapter shows the reference and sampath id as stored, without extracting a transaction id. Merging would be a behaviour change, not a rename. So I'm renaming the class and moving its file. The class name, the constructor and the type of ReportViewHolder's adapter field change, but nothing else in the class does.

In this activity, the changes are the import, the field type, and the five construction sites. I'm not touching the arguments, the surrounding visibility toggles, or the null check on reportAdapter in the tab handlers. That check means those handlers only replace an adapter that already exists, and I'm preserving that as it is. Outside the activity, the changes are the "implements" clause in ReportActivityContext, the three type references in ReportLongClickListener (the owner field, the constructor parameter, and the local holder), the two listener locals, and the two comments in ReportSummaryAdapter. Anything that casts by class name or looks the adapter up reflectively would also break. I should grep the whole project for "ReportAdapter2", including layouts, ProGuard rules and tests, to confirm none remain.

This round also tidies other numbered helper names. ErrorDismissListener2 becomes PaymentConfirmErrorDismissListener, and DismissClickListener2 becomes PayAbortDismissListener. The runnables that pass their static instances to Utils.showAlertWithoutTitleDialog need their references updated to match. The dialog messages and the "fail" type stay as they are.

There is no logic to test beyond compilation. A useful check would construct SalesReportAdapter with a small list of Report and confirm that getItemCount matches the list size. It would also confirm that ReportActivityContext is still accepted as a SalesReportAdapter.ReportItemListener, so the cast in ReportLongClickListener still succeeds. Manually, I'd switch between the SUMMARY, APP and TERMINAL tabs and confirm that rows, totals and the long-press reprint behave as before.